When rows in the copy-trader list scroll and get recycled, a delayed chart draw started for an earlier row can still fire and paint that row's profit chart into the view now showing a different trader. Each recycled row should show only its own trader's chart.

In the bind logic of CopyTraderListAdapter, every bind launches a coroutine on a MainScope. It waits holder.absoluteAdapterPosition * 100L milliseconds and then draws the chart into baselineview with profitRateColor. Nothing tracks that coroutine. If the holder is rebound before the delay ends, both the old coroutine and the new one eventually run, and the old one can draw stale data and colour. Rows further down wait longest, so they are probably the most exposed.

I keep the launched Job on the view itself with setTag(R.id.baselineview, ...), and I cancel any Job already stored there before starting a new one. The tag lives on the recycled view, so it follows reuse automatically and needs no extra field on the holder. The stagger delay stays as it is. A test should bind a holder twice in quick succession and assert that only the second bind's data gets drawn.